Several helpers in DateFormatHelper store a result in a local variable only to return it on the next line, which static analysis flags as needless clutter. The code should return such values directly, while the helpers keep returning exactly the same values.

In getTimeInSeconds, the current millisecond time from Calendar is converted with TimeUnit.MILLISECONDS.toSeconds into timeInSeconds, and that variable is returned straight away. getTimeiInMilliseconds does the same: it sets a Calendar to the parsed date, puts cal.getTimeInMillis() into tInSeconds, and returns it. Neither local is used for anything else. tInSeconds is also misleading, because it holds milliseconds, not seconds. Returning the expressions directly removes the noise and the confusing name. I am leaving timeInMilliSeconds in getTimeInSeconds because it names the unit of the input to the conversion.

The behaviour does not change. The same expressions run in the same order and return the same long. For that reason I am not renaming the oddly spelled getTimeiInMilliseconds or changing any signatures, since callers may depend on them. The wider cleanup touches other files too, so those need the same kind of review. Existing tests that check the returned seconds and milliseconds should still pass unchanged.